On the all-rounder rankings screen, returning to the screen or getting the connection back always reloads the Test rankings, even when the ODI or T20 tab is highlighted. The rows then don't match the highlighted tab. When a rankings request fails, nothing tells the user. The rows from the previously shown format also stay on screen under the newly chosen tab, so they look like that tab's data. A resume or reconnect should reload whichever format is highlighted. A failed request should show a network error message and leave an empty list rather than stale rows.

Right now `onResume` calls `loadTestRanks` unconditionally. The connectivity listener does the same when `isConnected` is true. The tab click handlers record the selection only by painting the chosen tab's text white. Nothing in the reload paths reads that state, so a user on the ODI tab who leaves and returns sees Test rows under an ODI highlight. The three loaders all have `onErrorResponse` handlers whose branches for `NetworkError`, `ServerError` and `TimeoutError` are empty. The Test one only hides `loadingIndicator`, and the ODI and T20 ones do nothing at all. A failed switch therefore leaves the previous format's `players` in the adapter with no message.

For the reload, I want one entry point that both `onResume` and the connectivity callback use. It decides which loader to run. The tab text colour is the only record of the selection, so I compare `odiTab` and `t20Tab` against `R.color.white` resolved through `ContextCompat`. If neither matches, I fall back to `loadTestRanks`. That fallback covers the initial state, which is probably Test being highlighted; I should confirm the layout or `onCreateView` actually sets that. I could add a field holding the selected format, but it would be a second source of truth that the click handlers must keep in step with the colours. The colour is exactly what the user sees, so reading it keeps the rows and the highlight consistent. The cost is that a future colour change in the click handlers would need this check updated too, so the doc comment names the white text as the signal.

The new method reads `testTab.getContext()` and the tab views. That adds to the existing constraint in the `onResume` comment that it must not run before `onCreateView` has bound `loadingIndicator` and `requestUrl`. I'll update that comment to say it reloads the chosen tab rather than Test.

For errors, each of the three handlers should call `snackbarHelper.showNetworkError(coordinatorLayout)` for network, server and timeout failures. I need to check that the helper actually offers that method and add it if not. After the type checks, every handler clears `players` and notifies `rankAdapter`. I guard the notify with a null check because a failure could arrive before the adapter exists. Other Volley error kinds still clear the list but show no message, which is acceptable since they fall outside the three cases. The Test handler keeps calling `smoothToHide`. ODI and T20 still never show the indicator, so there is nothing for them to hide, and the doc comments should drop the claim that their error handlers do nothing.

The same pattern applies in the batsman, bowling and team ranking fragments. The batsman and team fragments have their own tab views, list and helper names (`tvODI`/`tvT20II`, `rankList`, `teamRanks`, `networkHelper`). Those fragments need the same treatment so all ranking screens behave alike.

A test should select ODI, pause and resume the fragment, and assert that the ODI loader ran rather than Test. It should do the same for T20 and for a connectivity callback with `isConnected` true, and confirm that with no tab repainted Test is loaded. It should also make a request fail with each of the three error types and assert that the snackbar appears, `players` is empty, and the adapter was notified. For the Test tab it should additionally check that the indicator is hidden.